Every place that sends a recorded voice clip passes the bare number 3 as the message type, in the sing, truth-heart, draw-and-guess and adventure screens. The type should be named so readers know these are audio messages and every sender uses one definition.

When the recording timer runs out, SingProgressHandler stops recording and dismisses the popup. If audioRecorder has a non-empty file path, it calls sendMessage5 with 3, the path and getVideoTime(). The same literal 3 shows up in the touch listeners, record callbacks and handlers of the other game screens, whether they send through sendMessage3, sendMessage2 or sendChatMessage. Nothing ties that 3 to "audio", and a typo in any one sender would pass silently. I'll use a named AUDIO_MSG constant on com.dalvebex.game.entity.Message. The Message class in the entity package probably holds the other message types too, so I should check that AUDIO_MSG really equals 3.

This file already imports android.os.Message for the Handler. So I'll use a static import of the constant rather than importing the entity class by its simple name, which would clash. The listener files that don't import android.os.Message can import the entity Message directly. Behavior stays the same, and so do the guard conditions. A test should confirm that the timeout path still sends type 3 with the recorder's path.